The help screen's text should use the game's custom Cartwheel font, but the home screen test only checks the text content. A regression could quietly fall back to the system font. The test should confirm that the heading and body paragraphs actually render in Cartwheel.

The HomeScreenTest flow follows the home screen into IntroductionActivity. It asserts the heading text "How to play Maths Puzzly" and the fp2 paragraph, and then backs out. Nothing checks the typeface. The activity probably sets Cartwheel.otf on its TextViews in code, and that step can break without any text assertion failing. I'll use the activity instance the test already has. For a handful of representative views (heading, fp, sp1, fip2), I'll read getTypeface from each TextView and compare the family name with "Cartwheel.otf" through Robolectric's ShadowTypeface font description. That needs imports for Typeface and TextView.

I'm not checking pixels or metrics, because Robolectric doesn't render glyphs. The shadow's recorded family name is the reliable signal, and it is probably set when the font is loaded from assets. One edge case remains. If a view has no typeface set, getTypeface could return the default or null. The assertion would then fail or throw, which is the regression I want caught.